The codebase refers to the unit singleton in several inconsistent ways: UnitValue.INSTANCE, y52.a and Unit.a. That makes the coroutine and compose lambdas harder to read and search. Every return and local that means "no result" should use one consistent name for the unit value.

In SettingSyncLambda, each branch of invokeSuspend ends by returning UnitValue.INSTANCE. That covers case 0, case 1 and the shared case 2 and default branch. invoke also keeps UnitValue.INSTANCE in a local and passes it to invokeSuspend after create. The value is only a sentinel, but other classes spell the same sentinel differently. ActionHandler, RoutesContent and NoOpAction use y52.a, and DispatchTask and UiActionCallable use Unit.a. Searching for "returns unit" never finds all of them, and comments like the one in NoOpAction repeat the opaque name.

I'm renaming to Unit.INSTANCE everywhere. UnitValue.INSTANCE, y52.a and Unit.a all become Unit.INSTANCE, and any comments that mention the old names get updated too. I'm not adding a wrapper or helper, because that would just be a fourth spelling. Only references change, so behaviour should stay identical. The remaining risk is a missed reference or import, which would show up as a compile error. A test only needs to check that invoke still returns the unit singleton and that the state setters still fire.